DrawingView receives its values through methods named getRP, getSP, getSFV and getSFS. These take an argument and return nothing, so the names mislead anyone reading the calls in BeltSelectionCharts. The methods should be named as the setters they are, with no change in behavior.

Right now BeltSelectionCharts builds a DrawingView, parses the text of tbRP, tbS, tbSFV and tbSFS as doubles, and passes each value through a method named like a getter. Each of these methods only assigns its Double argument to the matching field (rp, sp, sfv, sfs) and returns void. After that the code calls saveToPng. Reading the call site, you would expect these calls to fetch values and throw them away, which is wrong. Renaming them to setRP, setSP, setSFV and setSFS makes the names match what they do. I am keeping the field names and the Double parameter type as they are.

Since this is a rename of public methods, every caller has to change along with it. The calls in BeltSelectionCharts clearly need updating. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so the build does not break. Nothing at runtime changes: the parsing, the order of the calls and the saveToPng step all stay the same. A check only needs to confirm that the project compiles and that the saved PNG still reflects the values entered in the four fields.